SectionsItemFactory and its sibling lambda classes use project-local function and unit types: UnaryFunction, BinaryFunction and a UnitValue-style result. Kotlin code elsewhere expects the standard kotlin.jvm.functions interfaces and kotlin.Unit, so these classes do not fit cleanly next to Compose and Kotlin callers. The factory should take and implement the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

Right now SectionsItemFactory implements UnaryFunction. Its fields itemKey and secondCallback are UnaryFunction, drawLambda is a BinaryFunction, and its invoke stores the result of SectionsContent.buildItems in a UnitValue. The neighbouring classes are moving the same way. StringBitmapLambda and ThumbUpKt are becoming Function2, the Kotlin SimpleLayout code now casts to Function2 and Function0 and returns Unit, and WithdrawableAccountSelector now extends SuspendLambda with Continuation. So buildItems probably now takes Function1/Function2 parameters and returns kotlin.Unit, and this file has to match or it stops compiling.

I'll import kotlin.Unit, Function1 and Function2. I'll retype the class, the three fields and the constructor, and change the local result type to Unit. I'm not adding adapters that wrap the old interfaces, because the whole cluster is switching at once and a bridge would only add indirection. The invoke body stays the same, including the null check that throws and the static stateIndex/nextStateIndex counters that wrap at 128. Any code that builds SectionsItemFactory or calls SectionsContent.buildItems still needs checking for the new parameter types. A test should pass a LazyListScope through invoke and confirm that buildItems runs with the same items, enabled flag and callbacks, and that the value returned is kotlin.Unit.